The account manager screen no longer compiles against the shared result and click-listener types. The result's success check is now a function rather than a property, and the item-click callback now receives a non-null view. The screen needs to build again, with its paging and delete/toggle behaviour unchanged.

Right now AccountManagerActivity reads `result.isSuccess` as a property in two places: the paged load that takes "15" and `pageNo`, and the later call that passes 1 and `data[position].account`. Its `OnItemClickListener` override also declares `onItemClick(view: View?, position: Int)`. The shared types these depend on are probably being reworked. Sibling screens such as CrewShiftFragment, ReviewFragment and BaseCrewShiftActivity are being moved to `isSuccess()`, and CrewShiftFragment and HealthExceptionFragment to a non-null `View` in `onItemClick`. So this file fails to compile as it stands.

The smallest fix is to match the new signatures here too. I call `isSuccess()` and drop the nullable marker on the override's parameter. Keeping `View?` won't work, because Kotlin doesn't count it as the same override. The nearby logic stays as it is: the null-or-empty page guard, the `position >= data.size` bounds check, and the toast shown only when `message` is non-null. A build check, plus a quick pass confirming that paging still appends and that out-of-range clicks are still ignored, should be enough.